The streaming AI helper crashes or shows broken output in several situations. Chinese and other non-ASCII replies in chat and translation show garbled characters when a character's bytes arrive split across two stream chunks. A reply chunk with no data can leave the word "null" in the text. The app crashes when audio conversion fails, when an image result has no data, or when the diet-plan response is not valid JSON. These paths should report a normal failure or ignore the empty chunk instead of crashing, and streamed text should always read correctly.

Streamed chat and translation replies go through getChatMapAnswer and getTranslateMapAnswer. Each call decodes the chunk's bytes with new String(result.getData()) using the platform default charset. It combines that with whatever chatMapTemp or translateMapTemp already holds for the messageId, stores the result, and returns it. Decoding each chunk on its own is the bug. A multi-byte UTF-8 character whose bytes straddle a chunk boundary turns into replacement characters on both sides, and joining the decoded strings later cannot repair it. When getData() is null, textAnswer starts as null. The merging code, which I believe concatenates strings, then probably produces a literal "null" in the text or stores null.

I don't want to change the map types to byte arrays or add a separate buffer. Instead I keep the maps holding strings but decode each chunk as ISO-8859-1. That mapping is one byte to one char and loses nothing, so the stored string is really the raw byte stream. When returning, I turn it back into bytes with ISO-8859-1 and decode the whole accumulated sequence as UTF-8. The merge logic and the map declarations stay as they are. Every return covers the full byte history, so a character split across chunks decodes correctly once both halves have arrived. If the latest chunk ends partway through a character, only the tail of that one return is briefly wrong, and the next chunk fixes it. Starting textAnswer at "" removes the null case. Whatever reads these maps should get the stored value through these two methods and not use it directly. I still need to check the merging code to be sure it only concatenates.

In the speech path, convertPcmToOggByte can return null. Right now that null goes straight into the AgentRequest builder. I return early with listener.onFail(isCharacter, 4, "") and do not build a request. I'm reusing code 4 here because the diet-plan failure uses "4" too. I should check what callers do with that code.

In aiImageWithBodyV3Overseas onResult, the log line reads data.length, so a null payload throws before the BitmapFactory decode ever runs. A null payload there is probably just a status or control message, so returning early is the right fix, and I don't report a failure.

For the diet plan, gson.fromJson on malformed fullText throws, and Gson can also return null for empty input. Either way, dietPlanResult.getData() then fails. I wrap the parse in a try block and treat both outcomes as a failure. I call dietPlanAllDetailView.onRequestFail("4", "") and return before writing anything to SPUtil, so a bad response does not overwrite a saved plan.

readFileToByteArray leaks the FileInputStream when available() or read() throws, because close() is only reached on success. Switching to try-with-resources closes the stream on both paths and keeps the existing catch, logging, and null return.

Tests should feed the chat and translation methods a UTF-8 string with CJK characters, split partway through a character across two results with the same messageId. The final return should equal the original text. A null-data chunk should add nothing and no "null". Other tests should cover a null conversion result reaching onFail with code 4, a null image payload not throwing, and malformed or empty diet-plan JSON reaching onRequestFail without changing the saved preference.